UI code and its tests look up text with bare numbers such as Resource.get((byte) 82) or TestSupport.menu(10). Nothing says which string a number means, so reading a test or a dialog means cross-checking the resource table, and a shifted index fails quietly. String lookups should say by name what they fetch, in both the UI and the tests, so the help, about and settings checks can be read and trusted.

The help/about test opens the help menu by index 10. It expects a window titled by entry 82, tabs titled 82 and 44, and the first text area holding 85. It then opens the about menu by index 11, expects a window titled by 20, and a label holding 87. HelpDialog builds from the same numbers, as do DorbefenWindow and the start and settings tests. None of these numbers explain themselves. Using the same string from two places depends on two literals agreeing. I'm replacing each literal with a named constant on Resource, such as STR_HELP, STR_GAMEHELP, STR_TUPPIRULES, STR_GAMEHELPTEXT, STR_ABOUT, STR_ABOUTINFO and STR_GAMEVERSION. A separate enum or a lookup by string key would mean reworking how the table is indexed. Constants of the existing byte type keep Resource.get and the table as they are.

TestSupport.menu also needs a look so it accepts the constant in place of an int literal; a byte constant probably widens to its parameter anyway. Every renamed constant must carry exactly the old number, or the tests will just compare the wrong string on both sides. That concerns the about window in particular, whose title (20) and label (87) are different entries. The test should keep asserting the same pairings as before: help window and first tab share a title, second tab, help text, about title and version label. The rules text stays checked against GameRules.rulesTexts for English.